The privacy settings screen needs a test showing that its top bar puts the back button beside the title "隐私设置". That way a layout change that separates them or drops the title fails in tests and is not found later by users on the device.

The existing test in PrivacySettingsActivityTest only checks navigation: clicking tv_about_minor starts MinorModeActivity. Nothing covers what the screen's header looks like. A regression that moves img_back out of the bar or loses the "隐私设置" title would go unnoticed. I want a test that builds the activity with Robolectric, finds img_back, takes its parent view, and asserts with MineTestSupport.shows that this same container shows "隐私设置". Checking the parent, not the whole activity, is what enforces "beside": the text has to sit in the same bar as the back button, not just somewhere on the screen.

Only this test file changes. I need the assertTrue import, and I'm assuming MineTestSupport.shows already exists and searches a view subtree for text, which I still need to confirm. If the title is nested deeper than the direct parent, shows has to recurse for the check to pass.